The video player controller's method names don't say what the methods do. setLanguage stores the poster URL, setPosterUrl stores the external id, and setTitle loads the source. This makes the fragments' player setup read wrongly and invites misuse. Callers should read as what actually happens, with behaviour unchanged.

In VodPlayerFragment, the call playerController.setLanguage(thumbnail) actually stores the thumbnail in manifestParam. That value is later passed to videoPlayer.loadSource as the second argument. setPosterUrl(externalId) actually sets videoExternalId, and setTitle(url) loads the source and starts the watch-time clock. The same mismatch runs through the rest of the interface. enterFullscreen only shows the control bar, hideControls shows a playing indicator or end view, showControls hides the loading view, and toggleMute seeks to zero. The cause is names that drifted from their bodies, not wrong behaviour.

I am renaming the interface methods to match their bodies rather than moving the bodies under the old names. The call sites already pass the right data in the right order, so only the names need to change. A rename is the smallest change that makes the fragments honest. In this file that means calling setPosterUrl(thumbnail), setVideoExternalId(externalId) and loadSource(url). setPosterUrl now takes a different argument than it did before, so every caller has to be updated in the same change. SessionPlayerFragment and VideoPlayerWidgetController also change, and other implementers or fakes of VideoPlayerController probably need a look. A test should pin down that loadSource passes the stored poster URL to videoPlayer.loadSource and that the external id reaches videoExternalId.